The splash screen parses the ad feed and turns the banner image addresses into bitmaps with logic that is probably private to it. Other screens and tests cannot reuse that work. The splash should keep loading banners and opening the home screen exactly as it does now.

Today getImgAL in Logo fetches the ad feed with SClass.getStr. When a response arrives, it stores the parsed rows in AdsInfos and collects the first field of each row as an image URL. It appends the second field to SClass.home_web, hands the URLs to UriToBitmap, and returns true. With no response it returns false. Ad_JSON and UriToBitmap are called unqualified, so they probably live inside Logo. That ties the parsing and image loading to this one activity. I will move the JSON parsing into a small util class, PaJS, and the bitmap loading into SClass next to getStr and the shared home_ad and home_web lists. The call sites change only their qualifier. Logo's old copies then need removing, and other callers still need a look.

The behaviour must not shift. A test should launch Logo, wait for SClass.result to become "ok", and check that three banners land in SClass.home_ad. It should also check that home_web holds the expected link and that Main starts after the delay. A second test should point AdsInfoUrl at an address where nothing listens. It should then check that the retry dialog appears, and that Main opens once the real address is restored and the positive button is pressed.